Tests cannot reach HomeViewModel's internal state or its injected use cases. They can't seed or check the electronic board and address list flows, or get at getAddressList and getElectronicBoardUseCase. So the tooltip and board logic can't be checked directly. These members need to be reachable from tests.

HomeViewModel keeps its state in private MutableStateFlows. electronicBoardState starts as null. addressList starts as an empty list, and null means the address load failed. The constructor keeps getAddressList and getElectronicBoardUseCase as private properties. The tooltip is derived from each addressList value, so a test that wants to check it has to go through the real use cases. It can't push a null or empty list straight in and watch what comes out. The option layer and product list view models have the same need, and they get the same treatment.

The simplest option is to drop the private modifier on those four members. I could add @VisibleForTesting accessors or test-only setters instead, but that adds API surface. Plain visibility keeps things the same across these view models. The tooltip use case and the dispatcher provider can stay private. The other thing I lose is encapsulation: other code can now write to the MutableStateFlows, which is worth watching for. Tests should cover three cases: null, empty, and a non-empty addressList, each with the tooltip that follows from it.